Skin colour lookups in the landscape stock view still go through the old `skin.SkinResourceMapper`, while the rest of the app is moving to the `app.skin` mapper. The tab text colours in this activity should come from the same mapper as everywhere else, so that theming stays consistent.

In `StockViewLandscapeActivity`, the tab layout setup reads `SkinResourceMapper.Companion` from the `skin` package. It calls `mapColor` on `R.color.c1` and `R.color.c0` to build the unselected and selected tab text colours. Other files are being moved to `app.skin.LunaResourceMapper`. The Kotlin files keep their call sites by aliasing the import as `SkinResourceMapper`. The Java callers are settling on the `Companion.mapColor` and `Companion.mapShape` entry points, in place of the scattered `instance`, `INSTANCE`, `resolve` and `resolveAttr` forms. This is a Java file, and Java has no import aliasing. So I switch the import to `app.skin.LunaResourceMapper` and type the local as `LunaResourceMapper.Companion`. The `mapColor` calls and their arguments stay as they are.

The thing to confirm is that `LunaResourceMapper` really exposes a `Companion` with `mapColor`, taking and returning the same kind of colour resource id that `ColorUtils.getColor` expects. If it does, the tab colours should come out the same. A quick check would open the landscape view under each skin and confirm that the unselected and selected tab colours still match c1 and c0.